Each time a gram panchayat is picked in the bore-well edit screen, the screen starts observing a new village query and keeps observing every earlier one. Older panchayat queries can still emit and overwrite the village list with the wrong panchayat's villages. Only the most recently picked panchayat should drive the village list. The same fix is wanted in the sibling add and edit screens.

Right now getVillageData in EditAllBwUI calls mVillageDBVM.getVillagesByGpID(selectedGpID.toInt()) and observes the result with the activity as owner. The existing comment says the observer runs again on every later emission. The observer is bound to the activity's lifecycle, so nothing removes it when the user switches panchayat. After a few switches, several observers all clear and refill the shared villageTableList, and whichever LiveData emits last wins. That is probably not the current selection.

I'll keep a reference to the last returned LiveData in a nullable LiveData<*> field. Before the new query I call removeObservers(this) on it, then store the new one with also { } and observe as before. This is simpler than reworking the view model into a switchMap on a selected-ID LiveData, and it leaves the observer body alone. The first call has nothing stored, so the null-safe call covers it. Because the owner here is always the activity, removeObservers only drops this screen's observers on that LiveData. The comment should now say the observer lives until the next call. The same pattern goes into AddBwRI, AddBwUI, EditBwRI, EditBwUI, EditAllBwUR and AddBwRR. A test should pick two panchayats in turn, then update the first one's villages, and check that the list still holds only the second one's villages.